Several Robolectric test classes each repeat the same two-step setup to make the environment look like a phone: set an ANDROID_ID, then drop the process-wide device manager so it reads the ID again. The copies already drift in their comments and are easy to get half-right. One shared helper is wanted, so each test states its phone's ID in a single call.

Today WatchTest's setup writes ANDROID_ID "phone" into Settings.Secure through the application's content resolver. It then uses ReflectionHelpers to null BaseSoldatiaActivity's static sDeviceManager. The reset is needed because the device manager lives for the whole process and reads the ID only once, so an earlier test's instance would keep the old value. The same pair appears in ShootingScreenActivityTest, SoldatiaLoginActivityTest and SettingsActivityTest, some with "phone" and some with "a1b2c3d4e5f60718". I am putting it in TestSupport, which already holds shared test helpers, as a static method that takes the ID. A JUnit rule would also work, but it is more ceremony than a one-line call needs.

The order matters: the ID is set first, then the manager is cleared, and the helper keeps that order. Each test passes its existing ID unchanged, so behaviour stays the same. The Settings and ReflectionHelpers imports move into TestSupport; Settings comes out of every caller, ReflectionHelpers only where nothing else uses it. RuntimeEnvironment stays wherever it is still used; for instance, WatchTest probably needs it for other things. The existing tests passing as before is the check.